The MD4, RIPEMD-160 and RIPEMD-256 digest classes each carry their own identical copy of the 64-byte block buffering, byte counting, MD-style little-endian padding, little-endian word loading and output serialization. Only the initial state and the compression function really differ between them. RIPEMD-256 also repeats RIPEMD-160's selection, rotation and boolean-function tables word for word. This duplication makes fixes error-prone and easy to apply to one class but not the others. The three digests should share a single implementation of the common machinery, with every existing digest output, reset behaviour and reported digest length left exactly as it is today.

Right now DigestMd4 extends PublicKeyInfo directly. It holds its own buffer, bufferPos, byteCount, state and X fields, and implements reset, both update overloads, digest, getDigestLength (hard-coded to 16) and a private processBlock that loads sixteen little-endian words into X before calling its private compress. Ripemd160Digest and Ripemd256Digest contain the same engine. Only the reset IV differs (four, five and eight words) and the compress bodies. The padding writes 0x80, pads to 56, appends the bit length as eight little-endian bytes, and emits 4 * state.length bytes. That is already generic in the state length.

I'll pull this into an abstract package-private base class, Md4FamilyDigest, between PublicKeyInfo and the three digests. Its constructor takes the IV as varargs and reset clones it. getDigestLength becomes 4 * iv.length, which still gives 16 for MD4 and follows the state size for the others. compress becomes a protected abstract hook, and state and X become protected so the subclasses keep reading them under the same names. A subclass then shrinks to its tables, its compress override, a constructor that passes the IV up, and newInstance. I prefer this to a helper object holding the buffer, because compress needs direct access to state and X, and inheritance keeps those bodies untouched. Cloning the IV in reset matters: compress mutates state in place, so sharing the array would corrupt later resets.

One ordering edge needs care. The base constructor calls reset() before the subclass body runs. That is fine because reset only touches fields of the base class, and iv is assigned just before the call. The subclass static tables are initialized at class load, so they are ready as well. For RIPEMD-256, I'll drop the private copies of R, RR, S, SR and f and refer to Ripemd160Digest's versions. That means widening those in Ripemd160Digest from private to package-private. The other digest files and any code relying on these classes being direct PublicKeyInfo subclasses probably deserve a look too.

Tests should pin the RFC 1320 MD4 vectors and the standard RIPEMD-160 and RIPEMD-256 vectors. These include the empty string, inputs of 55, 56 and 64 bytes to exercise the extra-padding-block branch, and multi-call updates that straddle block boundaries. They should also check digest length and that reset followed by rehashing reproduces the same output.